The account service model goes by the awkward name `Service2` across the accounts screen, presenter, config and repositories. Its everyday name should be `Service`, used consistently, so readers stop wondering whether some other service type exists and the code reads naturally.

Right now `me.gardavia.accounts.Service2` is the element type everywhere services flow. `AppConfig.services` deserializes into it, `ConfigFacade.settingsList` exposes it, both `ServiceRepository` classes return and accept it, and `MainPresenter.accountsLive` carries it to `AccountsFragment.showChips`. The "2" suffix is unclear and tells a reader nothing. So I rename the type to `Service` and update every import and type argument. I am doing a plain rename rather than a typealias, because leaving both names around would keep the confusion going.

Nothing changes in behaviour. The Gson mapping is keyed by `@SerializedName("services")`, not by the class name. The rename has to cover the class itself, its DAO queries, and `AccountLoginActivity.newServiceIntent`. I still need to check whether a `Service` already exists in that package, or is imported somewhere under that name, since that would clash. `GroupsObserver`'s unchecked cast must point at the new type. A clean build plus the existing presenter and repository tests should be enough.